The generated-style view binding classes, such as InputFormBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise, trigger redundant-cast warnings, and make the bindings harder to read and keep consistent. The goal is to drop these casts across all binding classes without changing how any binding behaves.

In `bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type, such as `LinearLayout`, `OpEditText`, `OpTextInputLayout` or `Button`. Each result is then null-checked and handled: InputFormBinding breaks out of `missingId`, and PasswordSettingsBinding throws. I believe `findChildViewById` is declared generically and returns the type the caller asks for, so the explicit casts add nothing. I should confirm the signature before relying on that. If it is generic, the compiler infers the type from the assignment target and still inserts the runtime check. A wrong view type therefore still fails with a ClassCastException at the same lookup.

Only the casts on lookup results go. Casts on plain `View` parameters must stay because no inference applies there, for example `(RelativeLayout) rootView`, `(LinearLayout) rootView` and `(FrameLayout) rootView2`. That also leaves the ordering comment in LoginFormBinding2 accurate. The same edit belongs in every binding class that uses this pattern, including those I haven't opened yet, so the codebase stays consistent. Tests should check that each binding compiles and still binds the same views. A missing id should still stop binding and report the id that was not found.